The city picker screen still depends on an older city list adapter that sits outside the app's normal package layout and uses outdated naming. This screen should move to the project's current city list adapter, keep the same behaviour (highlighting the current city when the screen opens and updating the highlight when the user picks another one), and stay consistent with the cleanup underway elsewhere in the codebase.

Right now AldanoSelectCityActivity imports CityListAdapter from a bare `adapter` package and builds it from currentActivity, countryCodes and cityNames. It calls setSelectedCity in two places: in onCreate when current_city_code is non-empty, and in the item-click path just before CityCache.getInstance().clearPreSearchHistory(). The codebase is being moved onto properly packaged, consistently named components. FlutterBoost.m().g() is becoming FlutterBoost.instance().currentActivity(), b_2.b() is becoming Router.getInstance(), and showNetworkError is becoming handleNetworkError. So this screen should switch to AldanoSelectCityListAdaptor in com.aldano.gui.adapter. Its constructor takes the same three arguments, and it exposes setCacheChosenCityCode for marking the chosen city.

I'll keep the call sites where they are and change only the type, the constructor and the method name, so the flow stays the same. That means the same empty-code guard in onCreate, and the same order on click: the return guard first, then update the selection, then clear the search history. I still need to confirm that setCacheChosenCityCode only marks the selection the way setSelectedCity did, without writing to a cache as a side effect. I should also check whether anything else still references CityListAdapter before I retire it. A test should check two things: opening the screen with a stored city code highlights that row, and tapping a different city moves the highlight and clears the previous search history.